HomeNavigationViewHolderFactory declares its dependencies with types whose meaning is unclear: `a_2<...>`, a nested `Vw.a_2<...>`, and `jy.s_2`. Nobody reading the constructor can tell what each argument is. It is also hard to see which values are deferred and which are schedulers. The related factories in this package have the same problem.

The fields, constructor and doc comments should use the real injection types: plain providers, lazily resolved values, and Rx schedulers. The code then says what it means and lines up with the standard DI types the rest of the graph expects. Behaviour should not change.

Every field of HomeNavigationViewHolderFactory is typed `a_2<T>`. Five of them wrap a second layer, `Vw.a_2<T>`: viewContainerProvider, itemProvider, itemProviderTwo, listProvider and detailProvider. imageLoader and router are both `a_2<jy.s_2>`. The constructor takes the same fourteen arguments and null-checks each with checkNotNull, using its 1-based position from 1 for context to 14 for router.

The javadoc on viewContainerProvider has to explain that get() on those five yields a `Vw.a_2` value, which is what the view holder receives. That comment exists only because the type names say nothing. From how they are used, `a_2` behaves as an injection provider, `Vw.a_2` as a lazily resolved handle, and `jy.s_2` as an Rx scheduler. The companion HomeNavigationViewHolderFactory_Factory, and probably the food-recipe factories in the same graph, follow the same pattern.

I can see two ways to fix this. One is to keep the odd names and add more comments or local wrapper types around them. That leaves every reader translating in their head, and the wrappers would need their own conversions. The better way is to declare the fields directly as `javax.inject.Provider`, `dagger.Lazy` and `io.reactivex.Scheduler`.

For `Provider` I import it, because it appears on nearly every line. For `dagger.Lazy` and `io.reactivex.Scheduler` I write the qualified names at each use. This keeps the import block small and makes the nested-lazy slots obvious at a glance. The javadoc should then just say these fields wrap a Lazy type. The existing comment about parameter positions and null checks stays true as written.

The main risk is ordering, not typing. imageLoader and router now share exactly the same type, `Provider<io.reactivex.Scheduler>`, so the compiler cannot catch a swap between them. I must keep positions 13 and 14 exactly as they are. I must also keep every checkNotNull index matched to its parameter's position, since those indices appear in the failure message. The five lazy slots sit at positions 3, 7, 8, 10 and 11, and the companion factory's comment depends on those positions. Nothing here should move.

The constructor signature itself changes, so every caller has to change with it. The companion _Factory holds flat `Provider<T>` fields and bridges them to the nested Lazy form in get(). Its supertype and helper types need the same treatment, and I expect the bridge to use Dagger's provider-of-lazy adapter. FoodRecipeDetailViewHolderFactory and its provider class use the same unclear provider and scheduler names and should move over together. Otherwise the graph mixes both vocabularies and stops compiling. Any other code that builds this factory by hand still needs a look.

Tests should first confirm that the graph compiles and that the companion factory still builds a HomeNavigationViewHolderFactory. A constructor test should pass null at each position in turn and check that the failure reports that same 1-based index, from 1 to 14. A further test should confirm that the value the view holder receives for each of the five lazy slots is the Lazy obtained from the matching provider. It should also check that imageLoader and router reach their intended destinations, not each other's.